In the company screening popup, the list of custom industries the user added earlier is held in a variable named `list1`. The name says nothing about its contents, so the reset-and-reinsert logic is hard to follow. It should be renamed to describe what it holds, with no change in behaviour.

In SearchCompanyScreeningPopup, `list1` is built by filtering `toMutableList` for entries with `isAdd`. Those earlier custom industries then get `isSel` set to false. A loop removes indices from `list1.size` down to 1, and the same entries are appended to `addList`. The comments carry all the meaning while the variable carries none. I'm renaming it to `addedCustom` so the removal bound and the `addAll` read as "the previously added custom entries." This is the same cleanup I'm doing to `sys4` and `tmp` elsewhere.

This is a pure rename. The filter, the `downTo 1` bound that keeps index 0 ("全部"), the unselect step and the later `distinctBy` insertion all stay exactly as they are. I'm deliberately not reworking the removal loop. Its correctness depends on the custom entries sitting right after "全部", and that assumption belongs in a separate change. No test changes are needed, but every reference in the block has to be updated.